The admin password screen's binding class does not compile. It refers to its included title-bar binding by a name the parent binding class probably no longer uses. It also uses several data-binding and lifecycle types that it never imports. Sibling binding classes, such as the device illustration list and the add-password form, have the same kind of breakage. I want this class to build against its current parent. The included toolbar should get the lifecycle owner, bind, report pending work and invalidate along with the rest of the screen.

AdminPasswordBinding extends UserProfileBinding and calls this.includedLayout in five places. It registers it as a contained binding, passes the lifecycle owner to it, runs its bindings at the end of executeBindings, asks it in hasPendingBindings, and invalidates it in invalidateAll. The included title bar is probably declared in the parent as includedToolbar, so every one of those calls breaks. The same pattern appears in DeviceIllustrateBinding, which points to a rename in the shared base rather than a one-off typo. I still need to confirm the field name in UserProfileBinding. The file also uses LifecycleOwner, TextViewBindingAdapter and DataBindingComponent without importing them, and passwordWatcher is probably an InverseBindingListener. Those imports are missing as well.

I could add an includedLayout alias in the subclass, but that would hide the parent's field and split the state of the included binding. So I am pointing all five uses at includedToolbar. They have to change together. If setContainedBinding uses one object and the lifecycle or invalidate calls use another, the toolbar stops being re-bound or observed without any error. The dirty-flag handling stays as it is: bit 4 remains the reset value, and the nickname text watcher is still attached under mask 4. Only the included-binding target changes.

The first test is that the class compiles. Beyond that, a test should build the binding with a lifecycle owner and check that the included toolbar gets the same owner. It should check that invalidateAll makes the toolbar report pending bindings, and that hasPendingBindings returns true when only the toolbar is dirty. The other binding classes that still use the old field name or the short method names probably need the same treatment.